In the payment screen, the two request fields that hold the pay call and the pay-order call have names that say nothing about what they do. One is a two-letter name, and the other is named `Request`, which shadows the Volley `Request` type and is capitalised like a class. When reading the activity, you can't tell which call is which. It also reads like a type reference rather than a field. Please rename these fields so each name says which endpoint it belongs to and follows the same member naming as `mRequest` and `mVolleyQueue`. Behaviour must not change.

Besides `mRequest` for the Getgopay call, NowPayActivity keeps two more `GsonPostRequest` fields. `RR` holds the request that posts to the `pay` endpoint and parses a `GetPaybean`. `Request` holds the one that posts to `pay_order` and parses a `GetBaseBean`. Each is built in its own method, tagged (`GOGOGO` and `GOGOG`), and added to `mVolleyQueue`. The names are the problem. `RR` carries no meaning. `Request` is spelled exactly like Volley's `Request` class, which this file probably uses through `Response` and friends. Inside the method, `Request.setTag` reads as a static call on the type, and any later use of `Request<?>` as a type in this class would be confusing.

I'll rename them to `mPayRequest` and `mPayOrderRequest`. The `m` prefix matches the existing `mRequest` and `mVolleyQueue`. The suffixes mirror the endpoint paths, so a reader can map each field to its URL without opening the constructor call. I considered turning them into locals, since each is only assigned and queued in one method. But someone might read them elsewhere, for example to cancel them, and that still needs a check. Keeping them as fields is the conservative choice.

This is a pure rename. The URLs, the params from `stub.getppp` and `stub.getpayorder`, the listeners, the tags and the queueing all stay the same. Every reference in the class has to move with the declaration. The fields are private, so no other file can depend on them. There's no behaviour to pin with a new test. Compiling, and checking that both pay flows still fire their requests with the same tags, is enough.